When a link is picked up from the clipboard, the free daily limit kicks in one download earlier than when the user presses the download button. At a count of exactly 2, the clipboard path stops but the button still downloads. Both paths should apply the same limit so users get a consistent number of free downloads.

Right now the clipboard runnable first returns early when the fragment's currentDate equals ApplicationDownloader.getCurrentDate(). If not, and getDownloadCount() is 2 or more, it stores currentDate, hides loadingAnimation and returns. The download button checks getDownloadCount() > 2 instead, and so do the connection and story click paths. So a user at exactly count 2 is blocked when coming from the clipboard but can still download with the button. The cause is just the bound. The clipboard side uses >= while the others use >.

I'll change the comparison to > 2 and reword the comment so it says the threshold matches the button's. I'm not adding a shared helper here; the bound is only changing in this one spot. A test should pin down three cases. At count 2 the date is not stored and the run goes on, probably to the fetch. At count 3 the date is stored and the animation is hidden. On a later run with the same date, it returns at the date check.